The activation tests that scan a QR code and then read the resulting dialog are fragile. The "previous dialog" reference is taken only after the scan has been issued, so a reply that arrives quickly can already be counted as the old dialog. The test may then wait in vain or read the wrong dialog. Scanning a code and getting the dialog its reply opens should reliably produce that dialog, whatever the timing.

Right now the test calls Jobs.scan with a QR code and then calls dialogAfter(1036). That helper records ShadowDialog.getLatestDialog() as "before" and then uses Backend.waitFor to wait, probably until a dialog different from "before" appears. The order is the flaw. The snapshot comes after the scan, so if the backend answers and the dialog opens before dialogAfter runs, "before" is already the reply dialog. The wait then either times out or settles on something else. Both call sites (the wrong-model case with DM300A0001 and the unknown product with DM999X0001) have the same race.

I could keep dialogAfter and move the snapshot into each caller, but that leaves the same trap for the next person who writes a scan-then-dialog step. It is better for one helper, scanForDialog(code), to own the whole sequence: take the snapshot, scan, wait. The snapshot can then never come after the scan. The helper has to stop being static because Jobs.scan needs mMain. The action number 1036 is no longer passed in. I should still check that nothing in the wait relied on it. Both call sites change to pass the formatted code. The assertions on SettleTest.message and the BUTTON_NEUTRAL presses stay as they are. The test should still pin down the exact dialog texts and that the activeTime of DM300A0001 stays 0 after the rejected scans.